On a student's performance tab, the batch and course filters have nothing to show. The app cannot yet fetch the student's profile batches or purchased courses from the server. Those lists need to be available so the performance results can be filtered by batch or course.

AppDataManager already forwards the student profile calls to the API: getStudentProfile, updateProfileImage and getStudentPerformance. There is nothing for the server's profile batches and profile courses endpoints, though. The new PerformancePresenter needs both to fill its filter options: batches with type 2 and courses with type 3. So the DataManager interface gains getProfileBatches and getProfileCourses, each taking a token, userId and type and returning an Observable of TestDataResponse wrapping a list. ApiService gains matching GET declarations that pass type as a query parameter.

Here I add one-line overrides that delegate straight to api, the same way the neighbouring methods do. There is no caching or mapping at this layer. Empty data is handled by the presenter falling back to an empty list, and errors go to handleError there. A test should check that each override calls the API with the same token, userId and type it was given and returns that Observable unchanged.